When a GL parameter config change is broadcast, the folder path it carries is this node's absolute path under NC home. Other nodes have a different home, so the path is wrong there and they miss the update. The path should travel relative to NC home.

Today convertFilePath only turns backslashes into forward slashes, collapses repeated separators and trims the path to one leading slash and no trailing slash. An absolute folder such as HOME/resources/glparam/ stays absolute, so the receiving node probably resolves a folder that does not exist on its own disk. My fix is to strip this node's NC home prefix during normalization. I take the home from RuntimeEnv.getInstance().getNCHome(), convert its backslashes and add a trailing slash if it lacks one. When the path starts with that home, I cut it just before that final slash, which leaves the leading slash in place. I do this inside convertFilePath rather than at each caller, because the broadcast form and the local form then come out identical, and each receiving end prefixes its own home.

The home has to end in a slash before the comparison, or a sibling directory such as HOME2 would match by prefix. Paths outside home are left as they are. I still need to check that the listener joins the incoming path onto its own home. A test should capture the DEBUG log and check that it reports relativePath=/resources/glparam and that processing ends at the real file path.